Clicking a business-info app icon is reported unreliably. A success result goes out before the deep-link jump is even tried, so a jump that then fails is reported twice, once as success and once as failure. The parse-error path also appears to double-report. The click report reads the icon bounds and click position later, on a background thread, so a later touch or layout change can overwrite them. The deep link is also parsed differently when it is checked and when it is launched. Each click should produce one accurate report, and the launched intent should match the validated one.

In the business-icon branch of the click handler, once the AppBizInfo JSON parses and dpUrl is non-null, the code checks isDpValid and then calls reportClickResult(it, true, ...) before calling jumpToAppByDp. If the jump throws, the catch block logs the error, calls jumpToBussinessApp with "Exception error", and then calls reportClickResult(it, false, "Exception error", ...) as well. One click that fails in the jump therefore produces a success report and at least one failure report. Because jumpToBussinessApp takes both a reason string and trackRequestData, it probably does its own result reporting. If so, the explicit failure report in the catch is a second failure report too. I still need to confirm that inside jumpToBussinessApp.

The fix for ordering is to report success only after jumpToAppByDp returns, and to drop the extra reportClickResult from the catch. A throwing jump then skips the success report, falls into the catch, and the fallback jumpToBussinessApp reports once. A simpler idea would be to keep the early report and add a compensating failure report later. That still sends two contradictory events per click, so I prefer moving the call. I'll also update the comment above the isDpValid check so it says success is reported after the jump returns.

jumpToAppByDp builds its Intent with the VIEW action and Uri.parse(dpUrl), but isDpValid checks the same string in a different way. Its comment says the link is validated by being parsed with Intent.parseUri. A link that passes the check can therefore launch as a different intent, for example an intent: URI whose extras and component are lost under Uri.parse. Switching to Intent.parseUri(dpUrl, 0) makes the launched intent match what was validated. The package restriction applied after the intent is built stays as it is. parseUri can throw URISyntaxException. That now happens inside the try in the caller, so it takes the fallback path and produces one report. Once this is done, the Uri import has no other use and can go.

reportClick posts work to the IO thread, and that work reads iconLX, iconLY, iconRX, iconRY, clickX and clickY off the view when it runs. Another touch or layout change in between can overwrite those fields, and they are read off the main thread. I'll copy the six values into locals before posting and build the BussinessRequestData and the debug log from those copies. Snapshotting is cheaper and clearer than adding synchronization around fields the touch path writes often. The report time is still taken inside the task, which is fine.

In the blur path, the xScale lookup calls SuggestionWidgetUtils.getWidgetHostView(mCurrentWidgetId) to find the host view for getViewAttribute. That is a global lookup by id, and it can probably resolve to a different or stale host. I'll use the view's own widgetHostView reference instead, after checking that it exists and is set whenever this blur code runs. Otherwise the cast of the attribute to Bundle will fail.

Tests should check that a valid dpUrl whose jump succeeds sends exactly one success report, sent after the jump. A jump that throws, including a dpUrl that parseUri rejects, should send no success report and exactly one failure report through the fallback. An intent: style dpUrl should launch the intent isDpValid accepted, with the package restriction still applied. For reportClick, changing the coordinate fields after the click, before the IO task runs, must not change the reported values.